Members injection for FilesViewFragment and the related fragments, utilities and recyclers does not work. Their MembersInjector classes only offer static per-field setters and lack the required `injectMembers` method. The goal is for each class's injector to fill every injected field through the app component, so the classes that read these fields, such as `storageChanges`, get their dependencies.

FilesViewFragment_MembersInjector declares that it implements MembersInjector<FilesViewFragment>, but it only has static helpers such as injectAdmobInterstitial. The interface's injectMembers method is missing, so the class probably fails to compile. Anything that injects through it gets nothing. The fragment itself calls ViewerApplication.getAppComponent().inject(this) in initViews, before it reads storageChanges. That is a generic inject name, and the component probably needs one method per target type instead.

I'll add an injectMembers override that delegates to getAppComponent().injectFilesViewFragment(instance). I keep the static field setters, since the component can still use them. I delegate to the component rather than calling each setter by hand, because that keeps the binding in one place. The same pattern has to go into the other injectors, like ShortcutFragment, BaseFragment, AllDocsFragment and SaveToExtStorageUtils. The fragment's own call moves to injectFilesViewFragment as well. I still need to confirm that the app component declares each of these methods. A test should check that storageChanges is non-null after initViews runs.